Two tests in the grid collage test class drive the crop screen in exactly the same way. Each opens the crop activity, forces a draw, finds the crop view, works out where a 400 × 300 photo sits inside it, drags the frame's top left corner, and taps Apply. This is about a dozen copied lines per test, and any future fix to how the crop screen is driven would have to be made twice. I want one shared way to drive the crop screen, so each test only states the intent it opens and how far the corner moves. The tests must check exactly what they check today.

Right now two tests repeat the same block. In the collage editor crop flow, the test takes the intent that the editor started and builds an ActivityController for ImageCropActivity from it. It adds the controller to `opened`, runs setup and visible, and draws the decor view onto a throwaway ARGB_8888 bitmap. Then it digs out the crop view as the first child of the first child of the content frame. It computes a scale from the view size against 400 by 300, centres the photo to get x and y, drags from (x, y) to (x + 200·scale, y), and taps the view whose text is R.string.crop_apply. theCropFrameKeepsATenthOfThePhotoAndGoesBackWithIt does the same steps. It builds its own intent with ORG_FILE_PATH and drags to (x + 800·scale, y + 600·scale).

The only differences between the two are the intent and the drag offset in photo pixels. So I'll write a private helper that takes the intent plus dx and dy, measured in photo pixels, and returns the ImageCropActivity. Returning the activity matters because both callers then read shadowOf(cropScreen).getNextStartedActivity(). One uses it to open the cropped editor, and the other reads the CROP_FILTER parcelable. Measuring dx and dy in photo pixels, not screen pixels, keeps each call short and readable (200, 0 and 800, 600). The helper multiplies them by scale internally, exactly as the inline code does now.

I could pull out less, for example only the math that locates the crop view and the photo's corner. Each test would then still build the controller, register it in `opened`, and tap Apply itself. That leaves most of the duplication in place. It also splits the "open, drag, apply" sequence, which is really one action from the test's point of view. I could also move the intent construction into the helper. But the first test receives its intent from the editor, and that intent is part of what the test is checking: it asserts the component class name first. So the intent stays a parameter.

There are a few edge cases to keep the same. The helper must still add the controller to `opened`, so whatever cleanup iterates that list keeps covering the crop activity. The order of steps has to stay as it is: setup and visible, then the draw of the decor view onto the throwaway bitmap, then the drag, then the tap. The helper hardcodes 400 × 300. That holds for both current callers, since the first test's comment and the second test's photo assume that size. I'll say so in the Javadoc so a future caller with a different photo notices. The first test also calls closeFinished(false) before building the crop activity. That call stays in the test, before the helper call.

Nothing outside this test class changes. After the refactor, some imports may only be used inside the helper, such as Canvas, Bitmap, ViewGroup and ActivityController. They are all still used, so none need removing. The existing comments about the drag go with the call sites, where they still describe the offset being passed.

As for tests, this is a pure refactor of test code, so the check is that both tests keep asserting what they do now. In the first test, the cropped editor's cell pixel is near red, meaning the right half is kept. In the second, the crop filter's kept rect has top near 0.9 and right and bottom near 1, within 0.01. If either starts failing, the helper has changed the drag coordinates or the step order.